When a city's driving-restriction data comes back with fewer than three daily entries, the drive limit page breaks. A common case is a response carrying only today's limit. The code reads the second and third entries for the tomorrow and day-after rows without checking that they are there. The page should still render: today's plates, region and limit type as usual, and "— —" in the tomorrow and day-after rows when those days are missing. This matters because restriction feeds don't always publish future days. Users who open the page for such a city should see partial data rather than a failure.

In DriveLimitFragment's response callback, the code assumes the restriction's limits list has at least three entries. The comment says as much. Entry 0 fills the main plate container and the "限行类型:" memo. Entries 1 and 2 feed the tomorrow and day-after plate strings and the tomorrow date label. Every access goes straight through data.getResults().get(0).getRestriction().getLimits().get(n). A response with only today's limit therefore throws on get(1) before the tomorrow row is filled.

I'll pull the limits list into a local once and guard each index by size. An out-of-range entry becomes an empty plate list, and a missing memo or date becomes an empty string. The existing branches already turn an empty plate list into "— —", so reusing them keeps the display consistent with a day that genuinely has no restriction. I could wrap the whole block in a try/catch instead, but that would also drop today's valid data. The date handling needs care. With an empty dateStr, indexOf("-") is -1, so the substring starts at 0 and yields an empty string, which is harmless. Even an empty limits list stops crashing with these guards. The results and restriction lookups stay unguarded, and that is a separate concern.

The test goes in WeatherDetailActivityTest. It installs an interceptor on OkGo's OkHttpClient that answers with a single limit dated 2026-12-15, plates 1 and 6, memo 尾号, region 五环内. It launches DriveLimitActivity with a CityInfo for 北京 and waits until the day-after text is non-empty, since that text is set last. It then asserts two children in alcDriveLimitCodeLl and "— —" in both alcDriveNumTomorrowTv and alcDriveNumAfterTomorrowTv. The original client is restored in a finally block so other tests aren't affected.